On the shares screen, two problems need fixing. First, if the list is reloaded while an earlier load is still in flight, late responses from the old load get merged into the fresh list. That can produce duplicate or stale entries and can throw off the count of pending requests that decides when loading is done. Second, when revoking a share fails, the spinner just disappears and the user is never told anything went wrong. Stale responses should be ignored, and revoke failures should be reported to the view as network errors.

The load method sets `unfinishedRequestsCount` to the number of the user's vehicles plus one and clears `sharePersons`. It then fires `getActiveAcceptedShares` and one `getVehicleUsers` call per vehicle. Every callback writes into `sharePersons` and presumably decrements the counter. If load is called again before the old callbacks return, the clear happens too early. The old responses arrive later, add their entries to the new list, and decrement a counter that now belongs to the new batch. Loading can then look finished before the new requests are actually done.

The simplest fix is a generation counter. I'll add `loadGeneration`, increment it at the start of each load, capture the value in a local, and have each callback return right away if its captured value no longer matches. Cancelling requests isn't an option, because the client API seems to hand out plain callbacks with no handles. Resetting the counter alone wouldn't help either, since stale entries would still land in the list. An early return skips both the merge and the decrement for a stale batch. That is the right behaviour, because the new batch sets its own count. All callbacks probably run on the main thread, so a plain Int is enough, but that still needs a check.

For the two revoke paths, the failure branch currently only clears the loading indicator. I'll add an else branch that calls `onNetworkError(res.errorCode, res.errorMessage)` inside the existing `isClosing` guard, and update the comment to match. Tests should cover three things: a first load whose responses arrive after a second load starts adds nothing to the list and doesn't end loading early; a failed revoke calls `onNetworkError` with the response's code and message; and a successful revoke still calls `onItemRemovedSuccessfully`.